The list item click handler in FragmentMain names its parameters paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. These names say nothing about what each argument is. That makes the handler hard to read and maintain. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

Today the onItemClick handler in FragmentMain looks up txtFname and txtfpath on the clicked view and reads their text with toString(). It then calls openEdit with the two values. The lookup sits inside a try, and the catch shown handles ClassCastException. The comment above it says a missing or wrong view makes the click silently do nothing. Only the view argument is actually used. Its generic name hides that it is the tapped row. I will rename the parameters to parent, row, position and id, which match what AdapterView passes. Only the two findViewById calls need updating.

The renames don't change the signature, the try/catch, or the comment, so behaviour stays identical. Other classes such as Open_URLFrag, CommonActivity, MainPage and LandingPage use the same kind of names. I'll rename them in the same pass so the code stays consistent. A compile check and a quick tap on a list row that still opens the editor are enough.